When binding a telephone number fails because the app version is too low, because the server returns another error code, or because of a transport error, the login button stays disabled. The user cannot retry and is stuck. The button should become usable again and read "登录" after any of these failures.

BindTelephoneCallback handles the bind response in several branches. In the VersionTooLow branch, the generic server-error branch and the outer transport-error branch, it only shows a failure toast. The generic branch also makes tvCodeDis visible. None of these branches touch activity.btLogin. The button is probably disabled, and possibly relabelled, when the request starts, though that code still needs a look. So after any failure the user is left with a dead button. The existing comment even says the button is not re-enabled on the version-too-low path.

I'll add the same two steps to each of the three failure branches: setEnabled(true) and setText("登录"). That puts the button back to its idle state, and each branch keeps its own toast. The success branch and any earlier branches stay as they are. A shared helper would be tidier, but three repeated lines keep the fix local to this callback. The old comment also needs updating to match.

A test should pin down that, after each failure kind, btLogin is enabled and its text equals "登录".